The launch test only checks which screen the launcher lands on: the first-run steps on a fresh install, the main screen afterwards. It says nothing about the app-open ad or the analytics event each screen reports (job 31). A regression in either would go unnoticed. On a fresh install the test should also confirm that the ad positions come from the remote-config defaults and that the app-open ad is shown and used up. Every screen should be checked to log exactly one event, named after the screen and carrying that screen as its level name.

Today freshInstallReachesFirstSteps only asserts that Launcher.launch() returns a FirstStepsActivity, and laterStartsReachTheMainScreen does the same for MainActivity once SP_FIRST_SET_DRINK_WATER_PARAMETERS is false. The ad path that runs during launch is never observed. Neither is the analytics logging that every screen performs. The class comment also frames the file as job 1 only, so I want it to name job 31 too.

For the ad side, I extend the fresh-install test and rename it to say what it now proves: the app-open ad is shown, then the first steps follow. I read AdCache.getInstance().adConfig.getData() after the launch and flatten each AdData into a "name:type" string, so one assertEquals pins both order and types: app_open as INTERSTITIAL, main_top as NATIVE_SMALL, setup_native as NATIVE_BIG. These come from the remote-config defaults, so the check also guards those defaults. To show the ad was actually shown and not merely loaded, I assert that AdCache's interstitialAd is null afterwards, since a shown app-open ad should be used up. Checking that the ad was requested would be weaker and would not catch a launch that skips showing it.

For analytics, I observe the events through Robolectric's ShadowLog rather than mocking the analytics client. I collect INFO-level entries under the "FirebaseAnalytics" tag and keep their messages. This relies on the logging reaching Log in the test setup, which probably holds given the tag, but I should confirm what message format actually reaches the log. I expect each message to start with "event " plus the screen's class name and to contain "level_name=" plus that class name.

The awkward part is that the logger sends only the first event of a process. If I open screens one after another in a single run, only the first would log and the rest would look broken. So in the loop I call TestSupport.resetSingletons() and ShadowLog.clear() before each screen. That makes every screen the first of a fresh "process" in effect, and the test's javadoc records why. The screens are SplashActivity, FirstStepsActivity, SecondStepsActivity, MainActivity, TargetSettingActivity, RemindActivity, ReminderSettingActivity, SetUpActivity, CupSettingActivity, AboutActivity and PrivacyClauseActivity. I start each with an explicit Intent through Launcher.start(...).get() and finish it afterwards so it does not leak into the next iteration.

Edge cases: some screens probably expect input from the previous step. SecondStepsActivity likely reads the weight passed from the first step, so I attach an SP_WEIGHT_KG extra of "60" to every intent. Screens that ignore it are unaffected. SplashActivity may go on to start another activity. I still expect exactly one event per launch, because Launcher.start should not follow the started activity the way Launcher.follow does. That needs a check if the count comes out wrong. The assertion message includes the simple name and the full event list, so a failure says which screen logged too few or too many events.

The test pins down three things. The three default ad positions, in order and with their types. The interstitial being consumed after the app-open ad. And for every screen, exactly one INFO event under the FirebaseAnalytics tag whose text begins with the event for that class and carries its level_name. New imports cover the activities, AdCache, AdData, Intent, Log, RuntimeEnvironment, ShadowLog, the list types, and assertNull and assertTrue.